The full-screen picture browser opens with blank pages. Each page creates a zoomable view, but no image is ever loaded into it. Users who tap a thumbnail see nothing, so they cannot view their pictures. Each page should show its picture, with the default image while it loads and if it fails.

In PictureBrowsingActivity's pager adapter, instantiating a page creates a PhotoView, enables zoom, and sets FIT_CENTER. It then adds the view to the container and wires a click that closes the browser. Nothing ever puts the picture's bitmap into the view, which is why every page stays empty. Each Picture already carries a Uri through getUri(), the same value ThumbnailAdapter loads for the thumbnails. So the fix is to load that Uri into the PhotoView with Picasso when the page is built.

I am matching the style of the other adapters, which now use the named placeholder and error calls with R.drawable.ic_default. That keeps the default image consistent between the thumbnails and the full view, including when a load fails. I will not resize here, because the browser should show the full image for zooming. Unlike UploadAdapter, this call does not check for a null Uri. I should probably look at whether a Picture can ever lack a Uri, since a null path should leave the page blank or on the default image. A test should open the browser at a given position and check that the right picture appears on that page.